The device-details screen is named `DevicedetaiActivity`, which looks like a typo of "device detail". The misspelling shows up everywhere the screen is launched, in fragments and in tests. That makes it hard to find by search and easy to mistype. The screen should carry a correctly spelled name, and every caller and test should keep opening it exactly as before.

The details screen is a plain `Activity` class with the odd name `DevicedetaiActivity`. Several places refer to it by that name. `TrackingDetailFragment` opens it on `R.id.function2`, `DeviceAllFragment` opens it on the `inforLinear` click, and `FunctionFragment2` opens it for the "9009" case, passing "DeviceID" each time. Two tests also name it. `DeviceListJobsTest` compares the started intent's class name against it. This tracking test lists it as the second entry in both the `baidu` and `google` screen arrays, the one paired with `R.id.function2`. I'm renaming the class to `DeviceDetailActivity` and its file to match. I'm not adding an alias or a subclass, because a second name would keep the typo alive.

The rename has to reach every reference at once, or the build breaks. Here that means the import and both arrays. The tests should still pin down the same behaviour: the function buttons open the expected screens for both map variants, and "DeviceID" is carried along. Because the class is launched by component name, the manifest entry probably names it too and needs checking. So do any layout `tools:context` attributes and proguard rules that spell it out as a string. The compiler won't catch any of those.